Tests that run against the local shop server cannot yet check navigation. When a login or account action succeeds, nothing lets a test see which screen the app opened next, or confirm that no screen opened after a failure. Account flow tests need both checks.

The abstract ServerTest base class already gives subclasses a shared server, `type` and `click` extensions on Activity, a `waitFor` helper and `lastToast()`. It offers no way to see the Intents the app fires. The account tests I am about to write need this. After a password login they must assert that MainActivity opened. After a bad password they must assert that nothing opened. Login actions go through the server asynchronously, so a simple one-time peek would race the response.

I'll use the Robolectric shadow of `RuntimeEnvironment.getApplication()`, which records started activities in a queue. `waitForStart()` loops on `waitFor` until `peekNextStartedActivity()` is non-null, then pops it with `nextStartedActivity` and returns the Intent. Popping matters because a test that taps several links in a row should get each Intent in order, not a stale earlier one. `noScreenStarted()` only peeks, so it leaves the queue alone. Callers should check it only after waiting on something else, such as the error toast, to avoid a premature pass. I'll import Intent and RuntimeEnvironment for this.